The photo view model's success callbacks declare their call parameter with an unclear type, vg.a_2. The rest of the networking code is moving to Retrofit's Call type. The room and room-list callbacks should match that signature so they still override correctly and compile against the shared callback contract.

Both anonymous callbacks in PhotoViewModel override onSuccess2 with a first parameter typed vg.a_2<Room> and vg.a_2<List<Room>>. That name is unclear and doesn't describe anything. The sibling view models (ItemListViewModel, ServiceListViewModel, UserProfileViewModel) are switching the same parameter to retrofit2.Call. The callback base class probably declares onSuccess2 with Call now, so keeping vg.a_2 would stop these methods from overriding and would fail to compile. Only the parameter type changes. The bodies stay as they are: the single-room callback still posts response.getBody() to photo, including a null body, and still records it as the app-wide selection. The list callback still posts the body to photos.

I'll write the fully qualified retrofit2.Call inline instead of adding an import, which keeps the edit to the two signatures. I still need to check that the RestCallback base actually declares Call, and that nothing else in this file refers to vg.a_2. A compile is the main check. A test could confirm that a successful response still reaches photo and photos unchanged.